On the purchase goods inspection screen, the required "check quantity" field accepts decimal input. Inspected quantities are counted units, so only whole numbers should be enterable. This must hold in both layouts the screen uses, to prevent fractional inspection counts.

The check-quantity row sits at index 2 of mViewRowEditBindings in one branch and at index 0 in the other. Both branches call DecimalInputFilter.filter with only the EditText, which probably applies a default number of decimal places, so the field accepts fractional values. The fix belongs where the filter is attached. Passing an explicit precision of 0 to the existing two-argument form of DecimalInputFilter.filter is probably the smallest change that forbids decimals. Writing a separate integer-only filter, or rejecting decimals at submit time, would be heavier. It would also leave users able to type values that later fail.

I apply this in both branches, because missing one would keep the bug in the other layout. addLastCheckNumView and the label setup stay as they are. I still need to check what the second parameter means inside DecimalInputFilter. If 0 happens to mean "unlimited" rather than "no decimals", this change would make things worse. I also want to know whether the filter blocks a typed or pasted decimal point at all. A test should type "1.5" and a bare "." into the field and confirm they are rejected while "15" is accepted, in both branches.